The friend list and message list swipe menus each size their buttons differently. The friend menu reads a raw width field straight off its fragment, and the message menu calls its fragment in an awkward way. Button width should come from one consistent, named source per fragment, so the two menus stay in step and are easier to maintain.

Today FriendSwipeMenuCreator sets the width of both its "拉黑" and "删除" items by reading fragment.itemWidth directly. That couples the creator to a field of the fragment. The message side has the same smell in another form: it calls fragment.getSwipeItemWidth(fragment), an instance method that takes its own fragment as an argument. I want one accessor name, getMenuItemWidth, on both fragments. Here it is an instance method, and on MessageFragment it becomes a static helper that takes the fragment. Both creators then read widths the same way. The alternative is to keep the public field and just make it consistent, but that leaves the width unencapsulated.

Both items in the friend menu keep sharing one width, and the colors, titles and title size stay as they are. The friend fragment needs the new getter, and whether itemWidth can become private after that still needs a look. A test should check that both menu items get exactly the width the fragment reports.